The tests currently reset the app's leftover static state in scattered, partial ways. The playback helpers clear the player, float window, quality list and EventBus. The account helpers clear the DAO singletons, sync flag and worker handler. The settings steps unregister stale activities from the bus. A test that starts the app by another route can see state left over from an earlier test. Every start should find the app as a new process would.

Right now PlaybackFlow.start clears state before it calls AppHost.start. It walks the static non-primitive fields of FloatViewManager and nulls them, sparing listenerProxy. It resets PlayService's currentVideo, currentPlaylist, isLocked, currentState and targetState, clears QualityHelper's qualities, and drops EventBus's defaultInstance through a local setStatic helper. AccountFlow has its own fresh() that resets a different set: the GreenDao manager and operator mInstance fields, SyncManager.syncing and MainHandler.workerHandler. Each flow only covers what its own tests happened to trip over. Robolectric gives every test a new Application, but the app's statics live on in the sandbox, so a test that goes through one flow can still inherit the other flow's leftovers.

I'll merge both resets into one public method on AppHost and call it at the top of AppHost.start, so every entry point gets the full reset. PlaybackFlow.start then just calls AppHost.start. Its reflection helpers and freshEventBus go away, and PlaybackRulesTest, which builds the service without AppHost.start, calls the shared method directly. Using ReflectionHelpers also removes the checked-exception wrapping. A fresh bus makes SettingsSteps.dropEarlierActivities unnecessary, so I'll remove it. Its callers probably need checking. listenerProxy still has to be skipped. A test should run two of these tests in one class in either order and pass both.